The conversation remote API class no longer builds against the current model and support libraries. The connection state type, the email, form-response and select-field models, the cache's token lookup, and the constructors for request contexts, request headers, message lists and the text and form DTOs have all moved, been renamed or changed shape. Make this class compile again without changing what goes over the wire. Every value must still land in the same slot of each request: user ids, roles, quoted message ids, metadata, payloads and the login email. A slip here would quietly mislabel messages or log in the wrong account.

Today the class imports ConnectionState from the settings package and EmailField, FormResponseMessage and SelectField from model. It also builds every DTO with named arguments such as appId/appUserId/sessionToken, requestContext/authorId/quotedMessageId/quotedConversationId, and role/text/payload/metadata. For the login email it reads the cached entry with cache.get(token).unwrap().clientId. None of those names resolve any more. ConnectionState now lives in core. The model types are now Email, FormResponse and SelectMessage. The cache exposes a token decoder instead of a plain get.

For the model types I plan to use import aliases: Email as EmailField, FormResponse as FormResponseMessage, SelectMessage as SelectField. The `when` branches and the field mapping can then stay as they are. Renaming every use site would touch more lines for no behavioural gain. The aliases also keep the local FormResponse DTO name free of a clash.

The constructors are the real risk. The new parameter names probably do not match the old ones, so I have to pass arguments by position. That means I must map each old named slot to the new order myself. For RequestHeaders, the value that used to go in quotedConversationId goes second, the role third and the quoted message id fourth. That holds in all three call sites: currentUserId, then it, then null in user creation; tokenId, role and content.quotedMessageId in sending; userId, role and authorId in the upload path.

TextDto now takes the role, then the payload, then the text, then the metadata. The metadata needs an unchecked cast to Map<String, Any>?. FormResponse takes the role, metadata, payload, the fields wrapped in an ArrayList, and then the form's quotedMessageId. MessageList also wants an ArrayList of the mapped messages plus the two paging flags, still copied unchanged. The request context builder takes the app id, user id and session token positionally. The comment on user creation, which described currentUserId as a quoted conversation id, should instead say it is the app user id of the request headers.

For the email I use cache.decodeToken(token), unwrapped with unwrapResult into a DecodedToken, and read its subject where clientId used to be. Both branches of the upload helper still read it the same way. They still differ only in tokenId and password, with null for both when value is null. I still need to confirm that subject carries the same value clientId did, since the login body depends on it. The metadata cast is another soft spot. If callers ever put non-String keys in metadata, the cast itself won't fail, but serialization might. The other files in this change follow the same migration pattern of moved and aliased imports, so the rest of the project probably needs the same treatment.

Tests should pin down slot order above all. Build a text message, a form response with both text and select fields, and a file upload. Then assert on the RequestHeaders fields: the user or token id, the role and the quoted message id each sit where the server expects them. Also check that select options keep their name and label pairs. A login test with null and non-null value should check the email, tokenId and password. Finally, paging flags must pass through MessageList untouched, and an unsupported message type must still throw IllegalArgumentException.